Several toast calls in the dispatch runnables pass a bare numeric duration of 0 instead of the named Toast constant. Some spots carry a comment explaining the number, others don't. Readers have to remember what 0 means. The toast calls should read as self-explanatory code, and the behaviour of the toasts should stay the same.

In PetPortraitsDispatchRunnable, case 1 shows a save toast for PetPortraitsResultsFragment and case 4 does the same for StyleTransferEditFragment. Both pass the literal 0 as the duration to Toast.makeText. Case 1 has a comment, "Duration 0 is Toast.LENGTH_SHORT", to make up for the magic number, and case 4 has nothing. I'll use Toast.LENGTH_SHORT directly. The value is identical, so timing does not change, and the comment becomes redundant, so I'll drop it rather than keep it in sync.

The same pattern appears across sibling runnables and callbacks: DispatchRunnable, the StyleTransferEditFragment and PocketGalleryFragment lambdas, AssetViewerClickListener, and OfflineContentActivity's delete callback. I'll make them consistent too. One spot uses duration 1 with gravity 17, which becomes Toast.LENGTH_LONG and Gravity.CENTER and will need a Gravity import. There is no logic to test beyond confirming that the saved toast still shows with a short duration. The main check is that it compiles.